The MIDlet's fields and callbacks carry misleading names. The method the level screen calls is `select1`. A flag named `survivalMode` actually means the mode list was opened from High scores. Other names are similar. Readers misread the flow, so names should say what they do, with no change in behaviour.

LevelScreen hands the chosen row to the game through `select1`. It does so both when the -6 soft key is pressed and when the fire action is taken. In the MIDlet, `select1` maps choice 0 to mode 1, choice 1 to mode 2 and anything else to mode 3. It then checks `survivalMode`: when that is set, it shows the score table instead of restarting the game. The flag is set on the menu path that opens the level screen in order to view scores, so "survival" is simply wrong. Renaming the method to `selectLevel` and the flag to `viewingScores` makes the branch readable. The same goes for `optionScreen` to `textInputScreen` and `gameCanvas` to `splashCanvas`.

These are renames only. Both call sites in LevelScreen and its header comment must follow. Any other caller of `select1`, or reader of the renamed fields, still needs a look, since a missed one won't compile. A test should confirm that choices 0, 1 and 2 still yield modes 1, 2 and 3 and that the scores path is unchanged.